The option chain screen is only partly checked, and parts of it may not behave as a user expects. The column headings (LTP, Change, OI, Strike) should read correctly above their columns and be large enough to touch. Opening the option chain from an index's quote, such as NIFTY 50, should show its options ticking live, with the toolbar showing the index's own price. On the pay-off screen, a call bought with a put sold should show the correct maximum loss. Its chart should draw the strategy's line across its full width, from the loss on the left to the profit on the right.

Right now the chain helper in this test always opens the option chain from the quote of NIFTY's future, exchange segment 2 and instrument 35001. It reaches the chain through a performClick on the quote's block3. That skips any check that the block is actually shown and touchable. Nothing covers the path from an index quote, and the headings above the chain's columns are not asserted at all. On the pay-off side, the straddle test checks the labels, the chart's proportions and the placed orders. It never checks whether the numbers or the drawn line are right.

I will give the helper a segment and an id, defaulting to 2 and 35001 so the existing tests keep working, and open block3 with tap() instead of performClick. That way a block too small or hidden to touch fails the way it would for a user. With those parameters, a new test can open the chain from NIFTY 50's quote, segment 1 and id 26000. It checks that the call LTP of the first strike row changes within a while, so the options tick from the server. It also checks that the toolbar's LTP, with its commas stripped, is within 2% of the server's price for 26000_1. That tolerance allows for a tick between reading the server and reading the screen. A likely failure is the toolbar showing the future's price, or nothing, when the chain's underlying is the index.

For the headings, I read txtLTPHigh, txtChangeHigh, txtOpenInterestCL and txtStrike from the shown fragment. Each must pass assertTappable, which is the size check, and together they must read "LTP", "Change", "OI", "Strike" in that order.

The pay-off test currently sells the call and buys the put. At a settlement of 0 that position is in profit, so there is no finite maximum loss worth comparing. I will flip the sides: the call is switched from Sell to Buy in its dialog, and the put is saved as shown, Sell. The maximum loss then sits at a settlement of 0. It is the call's premium plus the 24500 strike less the put's premium, times the quantity of 25. I compare that to edtMaxLoss with a margin of 500, since premiums tick between the server read and the screen's calculation. The expected orders become 40001 BUY and 40002 SELL, each for 25, and the test's name changes to match.

The chart check needs real rasterising. Robolectric's legacy graphics does not paint pixels, so the test runs under GraphicsMode NATIVE. I draw chartLine into an ARGB bitmap and take each column's strongly blue pixels, blue above 200 and red below 100, as the line. I average their y positions and drop columns with none. The line must cover more than 90% of the width, and its first point must be lower on screen than its last, meaning a larger y, so the line rises from the loss on the left to the profit on the right. The colour thresholds are probably the fragile part: if the line's colour or the grid's changes, the detection needs a look. Axis labels or fills in a similar blue could also skew the averages.

The later part of the test, where the chain follows the server again once the pay-off screen is gone, stays as it is. The app-side fixes behind these assertions, if any are needed, still have to be confirmed against the option chain and pay-off code.